The console renderer upcasts the blaze burner to Object before calling hashCode() for the head-bob phase offset. The cast is noise, because hashCode() can be called on the burner directly. Clean it up so the line reads plainly and rendering behaves exactly as it does now.

In the blaze-head rendering branch, renderTick adds a phase offset taken from the burner's hashCode() modulo 13, times 16, so neighbouring burners don't bob in step. The call goes through ((Object)burner). Every object has hashCode(), so the cast only widens the static type. Dispatch is still virtual, so the value is the same either way. Dropping the cast gives the identical offset with less clutter. I'm not touching anything else, because the sin-based offset, the FADING amplitude split and headAnimation should stay as they are.

One edge case: a negative hashCode gives a negative remainder, so the offset can be negative. That is true with or without the cast, and it is harmless for a phase shift. I also don't need to care whether the burner class overrides hashCode, since the cast never changed which method runs. A test isn't really worth it. Checking that it compiles and that the bobbing looks the same should be enough.